The pageable table panel has fallen out of step with the shared UI base classes and the filter wrapper, which renamed their lifecycle hook and label accessor, so it no longer compiles. The paging actions in the same package also need to move the panel to its first and previous pages, and callers outside the package need to be able to refresh it.

PageableTablePanel still overrides initData to bind the table's PojoModel data source to itself. It also labels each search option with FilterPropertyWrapper.getPropertyName. Elsewhere the init hook is now onInit, as in the other controllers, and the wrapper's label comes from getName, as PojoPagedPanel now uses. I will rename the override and the accessor call. The behaviour stays exactly the same: onInit still only sets the data source.

firstPage and previousPage are private, so a separate paging action cannot reach them. PojoPagedPanel is solving the same problem by making its goTo*Page methods package-private, and I'll do the same for these two. Widening them further isn't warranted. refresh is package-private final. It probably needs to be called from other packages, much as TreePanel.refreshAll calls refresh on its cached controllers. So I'll make it public but keep it final, so subclasses still can't bypass the split between resetting paginated tables and reloading the rest.

A test should check three things. onInit sets the data source. firstPage returns currentPage to 0 and fires pagination, and previousPage lowers it by one. refresh on a paginated panel still resets to page 0.